The crash handler and the JSON path reader are scattered. CrashHandler is imported from com.dalbeto.app in some files and com.dalbeto.util in others, and JSON is read through both JKParams and JsonParams. Give each one a single home and one class, so callers agree and the duplicates can go.

In JsActionHandler, info() and the relaunch path each build a JKParams, parse InfoText and read "action" and other keys by name. The file also imports CrashHandler from com.dalbeto.app, while ReflectConfirmListener uses com.dalbeto.util.CrashHandler and OpenQQLoginListener uses com.dalbeto.base.JsonParams. The same job has several homes, which is why callers drift apart. I am settling on com.dalbeto.crash.CrashHandler and com.dalbeto.json.JsonParser. The other callers need the same import and constructor swaps, and ReflectConfirmListener moves from invoke to reflect.

Here the swap is mechanical, since the calls keep their shape. One behaviour is worth checking. JsonParser.get returns "" for an absent key, never null. So the checks `action != null` and `params.get("action") != null` now always pass, and I need to see whether JKParams returned null before. Malformed text leaves the parser empty, so every path reads as absent. PathReaderTest pins down 1-based indexes and "" for missing values.